Calls that load images into PicsImageView pass the scale type as a bare integer such as 1, 2 or 3. A reader cannot tell which scaling each call gets, and it is easy to pass the wrong one. Calls should name the scale type readably, without changing how any image is displayed.

In UserActivity the profile image request passes a literal 2 as the scale-type argument to sendImageRequest, with ImageUtils.SCALETYPE_CENTER_CROP meant to stand for it. Other callers do the same. DetailActivity, SNSCommentActivity and the notification adapters pass 1, which corresponds to fit-XY. MainActivity, BoardStickerAdapter and PicsImageView's own forwarding call pass 3, which corresponds to center-inside. Nothing enforces any of this, so a typo quietly changes the layout. The fix is to use named constants from ImageUtils in every caller, keeping each call's current meaning. I won't switch to an enum, because that would change the signatures of the ADFImageView methods and ripple further.

Each call site needs the ImageUtils import added. I still need to confirm that the constants' values match the literals they replace (2, 1, 3), or behaviour will shift. A test should check that those constant values equal the old literals.